The camera's scroll limits assume square tiles through a single tile size, but the map now needs separate tile width and height. The camera also uses arrow-style switch cases that an older Java compiler for our target rejects. Bounds must follow the real map dimensions, and the class must build.

In reset(), CameraView computes maxX and maxY by multiplying mapWidth and mapHeight by TileMap.tileSize. It then subtracts the 240 and 320 viewport sizes and 1 more. If TileMap now stores tileWidth and tileHeight separately, and the other files probably change that, then tileSize is the wrong input. Non-square tiles would give wrong limits on one axis. So I multiply width by tileWidth and height by tileHeight, and leave the viewport subtraction alone.

The offset switch on target.state uses arrow cases and comma-grouped labels, which probably do not build on the older language level. I rewrite it as classic case labels, stacking labels for 4 to 6 and 8 to 10, and end each group with break so it keeps the same behavior with no fall-through. States 1 and 2 still shift Y by 10, and the grouped states shift X by 40. A test should check maxX and maxY for a map with unequal tile width and height, and the offsets for each state group, including a state with no case, which stays unchanged.